The rx error consumers in app.rx.callback, including UserCustomizedErrorConsumer, implement an opaque `d.a.z.g_2` interface. They report failures through an unclear helper `c.b.a.a.a_2.o` on a generic `listData` field. They should use the standard RxJava Consumer, a readable error helper, and each view model's meaningfully named LiveData, so failures are easy to follow.

Today UserCustomizedErrorConsumer implements `d.a.z.g_2`. In `accept` it casts the argument to Throwable and hands `viewModel.listData` to `c.b.a.a.a_2.o`, whatever the error is. UserCustomizedListConsumer posts a ResultList to that same field on success. None of these names tells a reader what the class is or what the field holds. The same pattern is repeated across the package. I am switching the class to `io.reactivex.functions.Consumer` and routing the error through a named list-error helper, `ErrorNotifier.notifyListError`, in app.common.live.result. The target becomes `customizedLiveData`, the renamed field on UserCustomizedViewModel. Keeping `a_2.o` under a wrapper would leave the list-versus-failure distinction unreadable. Sibling handlers such as SpecialDetailsExtraErrorConsumer used `a_2.q` and now map to `notifyFailure`, so the two paths stay separate.

UserCustomizedListConsumer has to move to `customizedLiveData` in the same step. Otherwise success and error would land on different LiveData. The view model, and whatever observes `listData`, probably need the rename too, and that still needs a look. The cast to Throwable stays as it is. A test should check that a Throwable leaves `customizedLiveData` in the list-error state. It should also check that a ResultList posted by the list consumer reaches that same LiveData.